The record-storage helper no longer builds against the rest of the game. The main menu's "Thoát" soft key hands it the menu screen, which it does not accept. Its exit action is named differently from what the action interface now calls. It opens stores through a misspelled wrapper rather than the standard MIDP record store. Its quick-bar saving still reads old slot and player fields. I want it compiling again, so that exiting works from the main menu and each character's quick-bar layout is still saved and restored per slot.

Right now RecordStorage implements Action through a perform method, and its package constructor takes a MenuScreen. The new MainMenu builds its right soft key with new RecordStorage(this), where this is a Screen, and MainMenu's own default branch calls rightKey.action.run(). So the Action contract is probably run now. I rename perform to run and widen the constructor to take a Screen, which it ignores anyway. The body stays as it is: it still calls GameMidlet.instance.notifyDestroyed(). I still need to look for other callers that use perform on this class.

For storage, saveRecord and loadRecord go through lib.RecordStore.apenRecordStore. It is unclear what that wrapper did, so I call javax.microedition.rms.RecordStore.openRecordStore directly, which the file already imports. That call throws checked record-store exceptions. loadRecord already catches them and returns null, and with createIfNecessary false a missing store still ends in that null. saveRecord has no handler, so I declare it throws Exception rather than swallow a failed write silently. Every caller of saveRecord, including saveByte if it goes through it, now has to catch or pass the exception on, so I need to check each one. The single-record-per-key scheme, where record 1 is added once and then overwritten, stays as it is.

The quick-bar loop has to follow the renamed model. The slot's type byte is now state. Its two getters are getIconIndex for type 2 and getSkillIndex otherwise. The player's id sits on player.character.id. The key format is unchanged, so "7_qstype0" and "7_qsmapto0" still mean player 7, slot 0, and saved data stays readable. A test should save a layout and load it back. It should check the key strings, that a state-2 slot stores the icon index, and that loadRecord returns null for a key that was never written.